The walking-fes team ranking card binding declares view fields with generic names: titleText, headerLayout, valueText, badgeIcon, labelText and footerText. These do not match the view IDs that the concrete binding class and the layout use, such as teamName, btCardViewContent, stepNum, stepNumArrow, stepNumLabel and subName. As a result, the binding and any code that reaches views through it refer to fields that don't line up. I want every public view field on the base binding to match the layout's view IDs, so the ranking card's name, steps, arrow, label and sub-name are bound to the right views.

The abstract TeamsWalkingFesRankingBinding holds nine view references and assigns them positionally from its constructor. Three of them, cardView, iconView and footerLayout, already use names the concrete binding can rely on. The other six use generic names. The concrete subclass, however, works with teamName, btCardViewContent, stepNum, stepNumArrow and stepNumLabel, and it still writes to btCardView and stepBadge, which are not declared on the base class at all. The cause is that the base class names drifted away from the layout IDs. The fix is to rename the base fields and constructor parameters to those IDs, and to point the subclass at cardView and iconView instead of btCardView and stepBadge.

I am renaming in place and keeping the parameter order exactly as it is. I am not reordering parameters or adding aliases. The constructor is purely positional, and, as its own comment warns, there are four AppCompatTextViews, two AppCompatImageViews and two ConstraintLayouts. Swapping two parameters of the same type compiles but silently wires the wrong view. If each slot keeps its position, then titleText becomes teamName, headerLayout becomes btCardViewContent, valueText becomes stepNum, badgeIcon becomes stepNumArrow, labelText becomes stepNumLabel and footerText becomes subName. Any existing super call probably keeps passing the same views, though I still need to check the subclass constructor's argument order against the new names.

The subclass's setTag(null) calls and its dirty-flag branches need to use cardView for the background under mask 0x608 and iconView for the rank image visibility under 0x604. Any other code that reads the old field names also needs a look. A test should inflate the card and check that each field resolves to the view with the matching ID. It should also check that the main name lands in teamName, the card background on cardView and the rank image visibility on iconView.